On the speed test screen, the "turn on" button shown when there is no network does nothing when tapped. Users who are offline are told to turn on Wi-Fi but have no way to get there from the app. Tapping it should open the device's Wi-Fi settings, and the fragment should record that the test was started. Separately, the shared click listener that handles the delete confirmation, the home button, the empty-folder back action and the speed-test action fails to build against the current Kotlin fragments and dialog. It must compile so these actions keep working.

The click handler for `turnOnBtn` in `SpeedTestFragment` is an empty lambda, so the idle-state button is dead. `ActionClickListener` already has a speed-test branch that sets `wasStarted`, opens the Wi-Fi settings screen, and falls back to the general settings screen. The simplest fix is to pass `ActionClickListener(this, 4)` as the button's listener instead of writing a second copy of that intent logic in the fragment. That only works if the listener compiles, and right now it does not. It imports `Function1` from a `function` package rather than `kotlin.jvm.functions`. It reads `onDeleteConfirmed` and writes `wasStarted` as raw fields, while the Kotlin classes expose them as properties. It also refers to `LargeFilesDeleteDialog.DEFAULT_VALUE`, `NewHomeFragment.Companion` and `FCEmptyDirFragment.DEFAULT_VALUE`, which are probably not there.

Those "unused" locals do nothing, so I am dropping them rather than adding constants just to satisfy them. The speed-test branch still reads `SpeedTestFragment.DEFAULT_VALUE`, so I am giving the fragment a companion with a `const val`, which Java sees as a static field. Property access goes through `getOnDeleteConfirmed()` and `setWasStarted(true)`. This matches how the sibling `SwitchClickListener` is being moved onto accessors such as `getDeleteDialog()` and `setMessage`.

Behaviour should otherwise stay as it is. If the delete callback is null, confirming only logs "DEL_CON". If it is set, the callback is invoked with the dialog. On the speed-test path, `wasStarted` is set before any activity launch. I am not changing the settings fallback here, but it needs a look: a failure on the general settings screen is not caught. Other callers that construct `ActionClickListener` should be checked to confirm they still pass the expected fragment types. A test should tap `turnOnBtn` and assert that `wasStarted` becomes true and a Wi-Fi settings intent is started. It should also assert that confirming the delete dialog invokes `onDeleteConfirmed` with the dialog, and that a null callback only logs the event.